The generated protobuf message classes, ZoneStatus in the geofence package among them, compile against a library whose package and method names are unclear. They import from g.c.d and call methods such as a, f, x, j and k. Nobody can tell from reading the code which protobuf operation is being performed, and the classes cannot be built against the standard protobuf-lite runtime. The message classes should use the standard com.google.protobuf package and its normal API names. The wire format, defaults and merge semantics must stay exactly as they are, so existing serialized data still round-trips.

ZoneStatus is a proto3 lite message with two enum scalars and one repeated enum field. state_ is field 1 and zoneType_ is field 2. limitResults_ is field 3 and is held as an int list. Most runtime calls go through the g.c.d classes under single-letter names. The same name does several jobs: `a` is the visitor's int merge and its int-list merge, it is CodedOutputStream's enum size with a tag and without one, and it is also the enum number getter. `f` is both readEnum and skipField. The only ways to tell these calls apart are the argument types and the surrounding pattern. That is exactly what makes the code hard to read, and it ties the code to a non-standard runtime.

I want to rewrite each call against com.google.protobuf using the method that the usage pattern clearly implies. In MERGE_FROM_STREAM, `x()` is readTag, `f(tag)` is skipField, and `f()` is readEnum. In the packed block, `o()` is readRawVarint32, and the pair `d` and `c` is pushLimit and popLimit, with `a()` as getBytesUntilLimit. On the list, `k()` is isModifiable, `g` is addInt, and `j()` is makeImmutable. On the exception, `a(this)` is setUnfinishedMessage. In VISIT, the calls become visitInt and visitIntList. In getSerializedSize, they become computeEnumSize for the tagged scalars and computeEnumSizeNoTag for the list elements. In writeTo, `e` becomes writeEnum. The default checks compare against getNumber() on GESStateStop and GESZoneTypeFree.

I could keep a thin adapter that maps the short names onto the real API. That would leave the confusing call sites in place and add another layer, so renaming the calls directly is the cleaner option. I also choose not to regenerate or restructure the class. It keeps its hand-written notes: zeros are treated as unset, raw enum values survive unchecked, and writeTo emits the list unpacked while the parser accepts both tag 24 and packed tag 26. Keeping the structure means behavior cannot drift during the rename.

A few edge cases need care. The `a` calls must be split correctly. The list size uses the no-tag variant, and the code then adds one tag byte per element on top. If I picked the tagged variant there, the size would be double-counted and would no longer match writeTo. In the packed path, popLimit must still run after the loop so the outer limit is restored. The mutableCopy guard must stay in front of both append sites, because the list may be the shared immutable empty one. Both catch blocks must still attach the unfinished message and wrap it in a RuntimeException.

This cannot be done for one file alone. SensorStatus, FlightStatusMessage and Fix use the same g.c.d runtime, including the base class, the list types, MethodToInvoke and Parser, so they all have to move together. The enum types ZoneState and ZoneType must expose getNumber(), which probably means they need the same treatment. Any remaining g.c.d references elsewhere in the project still need a look before the old dependency can go.

A test should pin down the round trip. Build a ZoneStatus with nonzero state and type and several limitResults, serialize it, and compare getSerializedSize against the actual byte length. Then parse it back and check equality. A second test should feed a packed field 3 encoding, followed by another field, to confirm the limit is restored. Further tests should cover unknown enum numbers surviving a round trip, zero values being omitted from the output, and merging a zero state not overwriting a nonzero one.